FirebaseAnalyticsLogger calls helpers whose names say nothing, such as b8.b_2 with methods b and a, and b8.a_2.a(s8.a_2.a). This makes the screen_view logging and the init path hard to read and review. The logger should use descriptive names while behaving exactly as before.

The screen-view method builds a bundle through b8.b_2. It puts "screen_name" from screenName.name() and "screen_class" only when screenClass is non-null, then passes bundleBuilder.a() to logEvent("screen_view"). init() gets the FirebaseAnalytics instance from b8.a_2.a(s8.a_2.a) and only then sets enabled. None of this logic is wrong. The trouble is that the names hide what is happening. The neighbouring files are being moved to named APIs in the same way (retrofit2, androidx.databinding, kotlin helpers), so this file should follow.

I'll point the builder at app.analytics2.BundleBuilder with putString and getBundle. For the analytics accessor I'll use app.analytics2.FirebaseAnalyticsKt.getAnalytics, and the shared receiver goes into app.analytics.core.AnalyticsHolder.instance. I am renaming only, not restructuring. The null check on screenClass stays, and so does the order in init: analytics is assigned before enabled, and calls made earlier are still dropped. Any other callers of the old b8 names probably need the same update. A test should confirm that screen_view carries screen_class only when one is given, and that nothing is logged before init().